The paike module carries redundant casts on view lookups, such as the ImageView cast on the thumbnail view in the task list adapter. They clutter the code and draw compiler and lint warnings. The code should read cleanly without them, and the lists should render exactly as before.

In PkTaskListAdapter's convert, the thumb image goes to Tools.loadImageH through an explicit cast of helper.getView(R.id.id_iv_thumb) to ImageView. The android.widget.ImageView import exists only for that cast. helper.getView is probably a generic method whose return type is inferred from the call site, so the cast adds nothing. The same pattern appears with findViewById in the activities and the other adapters, and I'm removing it across the module in one sweep.

Dropping the cast means the type has to be inferred from loadImageH's parameter. I still need to check that it takes an ImageView and has no overload taking a plain View or Object. Such an overload could make the call ambiguous or pick a different method. Once the cast is gone, the ImageView import is unused and should go too. Behaviour does not change: the description still fills id_tv_time and the thumb, not the poster, still loads. The checks are that the module compiles without warnings and the thumbnail still appears in the list.